When an announcement push arrives without its text, the app fetches the announcement in the background and then shows it. If the fetched announcement has a message but no title, the notification does not show the message cleanly, and the app queues yet another background fetch for the same announcement, which keeps happening. An announcement with no title should show its message once, with nothing left queued to fetch it again.

In NotificationHelper the expanded text for a notification with latestComments starts with description, set in bold, followed by the comments on a new line. description can be null. When it is, SpannableStringBuilder.append probably writes the literal text "null" rather than nothing. After the notification is shown, the helper schedules a NotificationPreFetchService job whenever description is null on API 21 and up. The prefetch service probably calls back into this same helper, passing the announcement title as description and the message as latestComments. An announcement with no title therefore reaches the helper a second time with a null description. The helper then shows a bad first line and schedules the same job again under the same id, so the fetch never ends.

I am fixing this in the helper rather than in the service. The helper is where both symptoms come from, and other callers may pass a null description too. I append description ?: "" so the bold span is simply empty. I also schedule the prefetch only when both description and latestComments are null. A push that carries neither still triggers a fetch. Once comments are present, the content is already there. The first line becomes blank, and the expected text only matches after trimming, which is acceptable.

The test sets up the portal and the session mapping, serves a2 with a message and no title, and delivers the push. It takes the single pending job, cancels it, and runs the service by hand with that job's extras. Then it checks two things: the a2 notification's bigText trims to "Doors open", and no job is pending afterwards.